ProvidedValue keeps its update callback typed as the project-local one-argument function interface, Func1. That does not match the standard Kotlin one-argument function type that Compose and other Kotlin callers hand over. ProvidedValue's update callback should use that standard type so these callbacks pass straight through without adapting.

Right now ProvidedValue stores its `update` field as `Func1`, takes it as a `Func1` in the constructor, and returns it as a `Func1` from `getUpdate()`. Nearby code is moving to `kotlin.jvm.functions.Function1` and `Function0`, and some lambda classes move from `ArityLambda` to `kotlin.jvm.internal.Lambda`. Examples are `CreditOptionSelectAction`, `CreditValueItemKey`, `SemanticsKt.semantics` and `NullSafeInputConnection`. If ProvidedValue keeps `Func1`, callers building or reading it would need casts or wrappers at that boundary. I could bridge that with an adapter, but it would just add another layer. Changing the declared type in all three places and importing `Function1` is the cleaner fix.

The field is only stored and returned here, so behaviour inside the class does not change. What I still need to check is every call site that constructs ProvidedValue or calls `getUpdate()`. Any site that still passes or expects `Func1` will no longer compile unless that type happens to extend `Function1`. A test should build a ProvidedValue with a `Function1` and check that `getUpdate()` returns the same instance.